At maximum reputation, offering a single healing item while the pursuer is below max health still makes the altar explode and drop the dagger. That exemption should hold: the healing offering should be recognised, and the altar should stay standing.

In the Confirm handler, every offering check reads slot 0. But the one item is taken from slot 0 in the middle of that sequence: after the healing checks, and before the teleport sound and the maximum-reputation block. That block explodes the altar and drops the dagger unless a healing item was given while the pursuer is below max health. It probably reads the slot too. So when the player offers a single item, the slot is already empty by then, the healing exemption never applies, and the altar blows up anyway. The comment that the item is taken "only after all the offering checks" is simply wrong today.

The fix is to consume the item after the maximum-reputation block closes, so it runs last, and to reword the comment to say so. I considered caching the stack earlier instead, but that touches every check. Moving the decrement keeps one stack read per check. A test should cover this case: at max reputation, a one-item healing offering with the pursuer hurt leaves the altar standing and the slot empty. It should also confirm that a non-healing offering still explodes the altar.